The offline download pages keep their shared state in several separate config objects. So the "from tab arrow" flag that the chapter select page records is probably not the value the "download more" button sends when it opens the next page. Every offline page should read and write one shared state, so the button forwards the flag the user actually arrived with.

Right now, when the "download more" item is clicked, it builds route params with courseId, an empty downloadUrl and isFromTabArrow. The flag comes from OfflineDownloadConfig.instance().isFromTabArrow. Meanwhile ChapterSelectPage stores the arrow flag as isKmpFromArrow, and there are config classes named OfflineDownloadConfig under several packages (list.config, list.store, batch.view.offline, download.view.list). Those are probably distinct objects, so a value written in one place is not guaranteed to be what this builder reads. Pointing everything at the single PageState singleton, and reading isKmpFromArrow rather than a differently named field, removes that split. A shim that forwards each old config to the new one would keep the duplication alive, so I am not doing that.

The read has to stay inside the click handler, as the existing comment says, so a flag changed after building still applies. ChapterSelectPage overwrites the flag only when the parameter is present, so a stale value can carry over between pages. The other callers (ChapterSelectPage, OfflinePageAttrBlock, LookDownLoadEvent, ItemClickHandler, DownloadAllPage, OfflinePage) switch to PageState in the same change, along with the AppLog imports. A test should set isKmpFromArrow on the shared state after the view is built, click, and check that the isFromTabArrow route param carries that value.